Opening a contract's detail screen from the home screen's main-contracts list is written out separately in several test classes: the detail screen, trade panel, K-line and intraday tests each carry their own copy of the same steps. The copies have already drifted a little, since one takes the main activity and the others fetch it themselves. Any change to how the list is found or a row is tapped has to be made in every copy. The wanted outcome is a single shared way for tests to open a contract's detail screen from the home screen.

Today each of these test classes has a private openDetail. It picks the main-contracts category, then polls with runUntil for a shown RecyclerView with id rv whose BaseQuickAdapter data holds an ExchangeBean with the given contractCode. It then taps that row, reaches the FuturesDetailActivity and asserts that selectedExchangeBean carries the code. The bodies are the same in all of them. The only difference is that the intraday test passes in a MainActivity, while the detail screen and trade panel tests call run.home() inside the helper.

The tests already share the AppRun harness, which provides pickCategory, runUntil, views, row and reach. So I'll move the helper onto AppRun as a public openDetail(main, code), next to those calls. I'll keep the MainActivity parameter, as the intraday version has, so that a test that already holds the home activity doesn't have to call home() again. The others call run.openDetail(run.home(), code). Folding home() into the helper would not suit IntradayPaneTest, which gets its main activity separately. AppRun then needs imports for BaseQuickAdapter, FuturesDetailActivity, ExchangeBean and JUnit's assertEquals. The code-match assertion stays inside the helper, so every caller still fails early if the wrong contract opens.

In each test class I'll delete the private copy and the imports it alone used. I have to check each file for what is still needed: TradePanelTest probably still uses RecyclerView, BaseQuickAdapter and ExchangeBean elsewhere, so only FuturesDetailActivity goes from it. KLinePaceTest's and the others' remaining uses need the same look. Nothing about test behaviour should change. The existing detail screen, trade panel, K-line and intraday tests are what confirm that, by passing unchanged through the shared helper.